The track map screen talks to the maps and fragment libraries through short, unclear names: a map-ready interface called d_2, a map type called b_2, methods like j(), b(), p0(), and marker options set through bare fields. A hand-built fragment transaction uses a numeric op code. No one can tell what this screen does without guessing, and it is hard to change safely. The screen should be written against the libraries' documented public API and keep its current behaviour: which markers it draws, their titles and icons, where the camera goes, and how the map fragment is removed.

Today the screen implements d_2 and keeps a d.b.a.a.f.b_2 as googleMap. In onShow it casts mainScreen.j().b(ViewIds.map) to SupportMapFragment, hands itself to p0, asks the connection for the car location and starts a 15 second timer. The callback a(b_2) stores the map and calls drawMarkers. That method calls googleMap.b(), builds a c_2 for the user with a(latLng), writes "I'm Here" into the d_4 field and an icon from s0(ResIds.pinman) into the x field, and adds it with googleMap.a. When secondaryOrder.hasLocation is true it adds a "Car" marker with the pincar icon and points the camera at the car through t1(markerCar, 15.0F). Otherwise it points the camera at the user at the same zoom. setupMap builds a fragment transaction by hand with op 3 to remove the map fragment and commits it with b().

Nothing here is broken, but none of these names say what they do, so every reader has to work them out again. I map each one to its documented meaning from how the code uses it. d_2 is OnMapReadyCallback and its a() is onMapReady. b_2 is GoogleMap. j().b(id) is getSupportFragmentManager().findFragmentById, and p0 is getMapAsync. On the map, b() is clear and a(options) is addMarker. c_2 is MarkerOptions, with the a(), d_4 and x setters becoming position, title and icon. s0 is BitmapDescriptorFactory.fromResource. t1(latLng, zoom) is CameraUpdateFactory.newLatLngZoom, and applying it is moveCamera. For removal I use beginTransaction().remove(mapFragment).commit(). The existing comment already says op 3 removes the fragment, so remove matches what the code does now.

I could wrap the unclear calls in small helpers and leave the library types in place, but that keeps the guessing, just in one place. Using the library API directly is clearer, and the sibling map screens and MapScreen are getting the same treatment, so all of them end up reading the same way. The screen-to-screen call controller.navigate becomes navigateTo, matching the other screens. I still need to confirm that BaseScreen provides navigateTo with the same effect.

Behaviour has to stay the same. The null check on the fragment in setupMap stays, and so does the catch that logs "Error Removing Map". The marker titles, the pinman and pincar icons, the 15.0F zoom and the hasLocation branch must not change. Only one camera move happens, to the car when its location is known and otherwise to the user. The comment about the camera now mentions t1, which will mean nothing once t1 is gone, so I reword it to talk about the camera.

Other files need the same update. PickupMapScreen and MapScreen use the same types and calls. Some screens also rename helpers, such as getTitle and getLayoutId, and fields and types, such as settings, BookingJob and address. This file already uses getTitle, but I should check it against whatever the base class declares after those renames. The import for d_2 and the fully qualified b.b.* names go away, and imports for the maps API types come in.

A test should check the following. drawMarkers clears the map first. It always adds an "I'm Here" marker with the pinman icon. It adds a "Car" marker with the pincar icon only when hasLocation is true. The camera moves to the car or to the user at zoom 15. onShow registers for the map, sends sendCarLocation and starts the timer with 15. setupMap removes the fragment when it exists and does nothing when it does not. Choosing the car-or-user camera target is the easiest thing to get wrong in this kind of rename, so that is where I would put the most care.